The data-binding change handlers compare the notified property id against a bare literal 0 to mean "the whole object changed". The rest of the code names this id through the generated binding-resource constant. Every such check should use that named constant, so the intent is clear and stays correct if the id table changes.

In AudioPlayerViewBinding, onChangeAudioPlayerAudioUri and onChangeAudioPlayerCaption mark their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. The comment explains 0 as the id an ObservableField reports on set. The same hard-coded 0 shows up in many other binding classes, in both the == 0 and != 0 forms. The literal relies on the "all properties" id happening to be zero. The generated BR class already names that id as BR._all, so comparing against BR._all says what is meant. It also keeps working however the ids are generated. I'll make the swap everywhere, keeping each comparison's direction, including the combined range check in BoardsOfferBinding, so behaviour stays the same today.

Some classes may not import BR yet. MainFragmentBinding needs com.norsabex.capsure.BR added, and the other classes probably need a check. The comments that mention "id 0" could now be reworded to mention _all. A test should confirm that setting an ObservableField still marks the expected flag dirty and returns true, and that any other property id is ignored.